The unselect click listener for category filter rows checks its captured adapter, filter and view holder through an opaquely named helper (`Intrinsics.i` from `a0.l.b`). That hides what the checks do. It should use the standard, readably named Kotlin runtime null-check, matching the other listeners being cleaned up.

Today `onClick` in FilterUnselectClickListener imports Intrinsics from `a0.l.b` and calls `Intrinsics.i` on `this.adapter`, `this.filter` and `this.viewHolder`, with the labels "this$0", "$currentItem" and "$viewHolder". From those labels I read these as not-null parameter checks, but the one-letter name says nothing about that. Sibling classes such as FilterSelectClickListener, FunctionRunnable and PriorityRunnable are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Doing the same here keeps the two filter listeners symmetric.

The change is only the import and the three call names, with the labels kept exactly. The zero-floor logic stays untouched: when `adapter.currentPosition` is 0 the click does nothing. I still need to confirm that `kotlin.jvm.internal.Intrinsics` resolves on the classpath and that no other file still depends on `a0.l.b`. A test should pin down that a click at count zero does nothing, that a click above zero decrements the count, and that a null captured value still fails in the same way.